The workbench tests carry their own copies of small helpers that belong on the test `Game` driver. Examples are putting a stack into one of the player's inventory slots, holding an item, and finding entities of a type. RepairTest also spells out the whole workbench-opening command script a second time, because it has to run a config command first. The tests should read as plain calls on the game, and the bench-opening steps should live in one place so that changing them cannot leave one test out of step.

Right now `Bench.put(game, slot, stack)` is a static helper that sets the server player's inventory slot through `game.main.player.getInventory().setItem`. RepairTest's `wreckAndParts` calls it seven times to lay out the Hydra wreck and its parts. The percent test can't use `Bench.open()`, since it has to run the `vehicleRepairPercent 40` config line on a fresh `Game` first. So it pastes its own "give workbench, look 0 60, use, tick, use" sequence. That copy already differs from `Bench.open()`, which ends with one more `tick`.

Because of that drift, I want the open script in a single constant on Bench, `Bench.OPEN`. `Bench.open()` plays it, and the repair test plays the config line followed by `OPEN`. The extra trailing tick should be harmless, because the test ticks again after its clicks anyway. I'm putting `put` on `Game` as an instance method instead of keeping it on Bench. It has nothing to do with workbenches, and it sits alongside the other helpers I'm moving there from Scene: `hold`, `one`, `all`, `told`, plus `damaged` and `hull`. The note that hotbar slots 0-8 are menu slots 30-38 moves into Bench's doc comment, since the tests' `slot 30` clicks depend on it.

Everything else has to move with this. PaintTest, NameTest, FlagTest and WorkbenchTest switch to `game.put`, PlacingTest switches to the Game helpers, and Bench's `put` goes away. The test behaviour shouldn't change. The repair test should still see "Repairing costs | 40% of the" on the screen.